Typing in the equalizer's "Save profile" dialog does not keep a working undo history. Each edit should become a history entry. A change that leaves the text the same and only moves the selection should update the latest entry instead of adding a new one. Undo needs this.

Right now `ChunkedTextBuffer.append` takes a `Dimensions` and casts the head node's value to `Dimensions` before comparing. It then reads `content.text` from both the record and the head value. The records this buffer really holds are text field values carrying text and a selection, so the parameter and the casts name the wrong type. When the head holds a real text field value, that cast probably fails, and the field's history breaks. I am retyping the parameter, the cast and the `current` local to `TextFieldValue`. I am not widening them to `Object`, because the method needs `content.text`. I am also using `Intrinsics.areEqual` for both comparisons, since it is a plain null-tolerant equals. What `Equality.areEqual` does is unclear to me. The callers still need a look to make sure they pass text field values.

The behaviour must stay as documented. An equal record is ignored. A record with the same text replaces the head in place, keeps any redo tail and leaves `totalLength` alone. New text clears the tail and adds its length. Tests should pin down each of these. They should also cover the case where an oversized entry exceeds the limit: the oldest entry is dropped, but a lone entry stays. An end-to-end check fits too. After typing "W" and then "Wa" into the save dialog's field, `totalLength` should be 3 and the head should read "Wa".